In DirectUpiPayment, tapping a UPI payment link inside the WebView crashes the app when the device has no app that can handle the link. The tap should instead show the user a short message that no UPI app was found, and the app should keep running.

The WebView's URL handling in DirectUpiPayment treats UPI links by building an ACTION_VIEW intent with the URL as its data and calling startActivity right away. Nothing checks whether any installed app can handle that intent. On a device with no UPI app, startActivity throws ActivityNotFoundException, and that ends the activity with a crash. The handler then returns true, so the WebView never tries to load the link itself.

I will catch ActivityNotFoundException around the startActivity call and show a short Toast, "No Upi App Found". I prefer this over checking resolveActivity first because, on newer Android versions, package visibility rules can make that check fail even when an app is installed. Catching the exception covers the case that actually fails. The method still returns true either way, so the WebView does not try to load the UPI scheme. ActivityNotFoundException needs an import. I should also check that Toast is already imported in this file.

A test should run on a device with no UPI handler and confirm that tapping the link shows the toast and does not crash. It should also confirm that, with a UPI app installed, the chooser or the app still opens.